In the final-screen background tasks, a field named `activity` holds a FinalScreenFragment or even a FinalAppwallLoadTask. The result reads as `activity.activity.mOffers`, which is confusing and invites mistakes like treating a fragment as an Activity. Fields should be named for what they hold.

FinalAppwallLoadTask keeps the FinalScreenFragment it was given in a field called `activity`. It also keeps a separate `host` field for the real Activity, captured at construction because getActivity() returns null once the fragment has left. With two fields like that, the name `activity` points the wrong way. NextStepTask has the same `activity` field for its fragment. FinalAddOffersRunnable makes it worse: its `activity` field holds the load task, so it reaches the offers through `activity.activity.mOffers` and `activity.activity.mAppwallContainer`.

I'll rename the fragment field to `fragment` in both tasks and the runnable's field to `task`, so the chain reads `task.fragment` and `task.host`. This is a rename only. Behaviour stays the same, including when the parse returns no offers. Every reader of these package-private fields has to change in the same step, or the build breaks. HideAppwallRunnable probably also reads the task's old field and needs a look. A compile plus one run of the final screen that loads offers covers it.